In the task dialog, tapping submit before the recommendation list has loaded crashes the app. Early submit should work normally instead. An empty form is refused with the usual "你尚未设置互动，不能提交哦" toast, and a typed custom task is sent on its own. Fast tappers and slow networks must not crash the screen.

In TaskDialog's submit handler, recommendAdapter is only set once the recommend response arrives, as the comment there says. The handler still calls recommendAdapter.getEditedItems() unconditionally in two places. One is the guard that decides whether anything can be submitted, and the other is the block that appends the chosen recommended items. Tapping submit early therefore throws a NullPointerException. I could disable the submit button until the response arrives. But that would also block someone who only wants to submit their own typed task, and the guard already treats "no edited recommendations" as a valid state. So at both call sites I treat a null adapter the same as an empty selection.

The test should open the dialog and confirm recommendAdapter is still null. It should then tap submit on an empty form and check for the refusal toast. Next it types "讲故事" and submits. It should wait until the dialog closes, the list holds two items and the adapter has arrived, and then check that the server stored exactly that content.